BaseFragment keeps two protected fields, sponsorId and groupId, and always sets both to the same value: the menu banner's template 6 item. Having two names for one value is confusing, and a reader can assume they differ. The codebase should use one clearly named field.

Right now BaseFragment declares sponsorId and groupId together. It fills both in one chained assignment from db.getInt(1, 1, 7), which is field 7 of the project. The doc comment already describes that value as the template 6 item whose image is the menu's banner. So groupId is just an alias. TabletMenuFragment reads groupId to check for a value above zero and to fetch the banner image with lookup.getImageUrl(6, groupId, 1). That is exactly the sponsor banner the comment describes.

I'll keep sponsorId, since its name and doc comment already match the meaning, and drop groupId. TabletMenuFragment then has to use sponsorId in both the check and the image lookup. Behaviour shouldn't change, because both fields always held the same number. Other subclasses probably still read groupId, so I'll search the project for every use and switch it over, or compilation will break. While I'm there, I'm also renaming unclear locals elsewhere: jO becomes response, and i becomes icon. A test could confirm that the banner still appears when field 7 is positive and is skipped when it is zero.